In the invite-friends contact list, a contact who is already a user of the app gets no button at all, so there is no way to send them a friend request. Such contacts should show the add-friend button, and everyone else should keep the invite button.

Right now the row setup in PersonalInviteFriendAdapter reads the MobileClient at position - 1 and branches on isFlag(). When the contact is a user, it hides both viewHolder.operate and viewHolder.invite. That leaves the row with no action. The operate button is probably what sends FRIEND_ADD, so with it hidden that request is probably never made from this screen. The else branch also hides operate, and the comment says non-flagged contacts see the invite button. The cause is a single wrong visibility value in the isFlag branch.

The smallest fix is to set operate to VISIBLE for flagged contacts and leave invite GONE, with the comment rewritten to match. I'll leave the else branch as it is. I still need to check that the operate click listener is attached and carries the right position, because that path may never have run. A test should pin down both cases: a flagged contact shows operate and hides invite, and an unflagged one shows invite and hides operate. Recycled rows matter here, because each branch has to set both views explicitly.